The paywall model classes such as ExitButton still import the old json.JsonName annotation and reach config colors through PaywallConfigColors.instance. That no longer matches how the rest of the paywall code is meant to work. Bring them in line so the billing models build and deserialize consistently.

ExitButton imports json.JsonName for its field names. Its getObjectColor calls PaywallConfigColors.instance.exitButtonObjectColor() as the fallback key for validateTextColorKey. The same old import runs through the sibling models: DiscountBadge, Lifetime, Quarterly and Benefit, though Benefit reads benefitColor as a property rather than through instance. I'm moving all of them to Gson's SerializedName, imported under the alias JsonName. The alias means no annotation site has to change.

The colors will be called directly on PaywallConfigColors, which assumes it exposes exitButtonObjectColor() as a static-style function. I still need to confirm that. I'm aliasing the import rather than renaming every annotation to keep the change small. The null behavior stays the same: a null exitButtonObjectColor is still passed to validateTextColorKey with the config fallback, and the comment already says so. Other callers of PaywallConfigColors.instance probably need the same update. A test should deserialize an ExitButton from JSON to confirm the serialized names still map. It should also check that getObjectColor falls back correctly when the color is null.